When Android kills the app in the background and later restores it in a new process, the main activity restores the gallery and other screens behind the lock. The encryption key is gone by then, so those screens cannot work. Instead, the app should start over and ask for the password again.

Today MainActivity.onCreate injects itself and passes savedInstanceState straight to super.onCreate. The fragment manager therefore rebuilds whatever screen was saved, the gallery included. In a fresh process the EncryptionManager holds no key, so restoring past the unlock screen is wrong. I need to tell a fresh process apart from a configuration change. On a rotation getLastNonConfigurationInstance() is non-null and the key is still in memory, so state should be kept. If it is null, a password is set in config, and the encryption manager is not ready, I pass null to super.onCreate so the app starts from its initial screen, which should be unlock. Without a password there is nothing to unlock, so state restores as before.

To check readiness from the activity, BaseApplication has to expose the encryption manager, not only hold its provider as a local. ViewPhotoActivity restores independently, so it needs its own check: finish when the manager isn't ready. A Robolectric test should unlock, save state, reset the manager, rebuild MainActivity from that bundle, and assert that UnlockFragment is showing.